MappedDiagram still refers to graph types from the old diagram.graph package, while the code around it now uses the consolidated app.graph package. It needs to compile against app.graph and keep its per-node and per-edge maps working.

MappedDiagram imports Edge, EdgeAttributeMap, EdgeMap, GraphNode and ItemCursor from diagram.graph. It keeps four maps: nodeShapes and nodeEdges typed as EdgeMap, and portLists and portLinks typed as EdgeAttributeMap. DiagramBase, which it extends, and other files such as the chains layout code are moving their graph imports to app.graph. So this class has to move too, or its types will not match what the base class uses. I switch four of the five graph imports to app.graph and leave the PartFactory import alone. There is probably no EdgeAttributeMap in app.graph, so I retype portLists and portLinks as EdgeMap.

This only works if app.graph's EdgeMap has the accessors that MappedDiagram's other methods call on portLists and portLinks. That still needs a look. The base class's cursors now use ok() where they used valid(), and any ItemCursor loops in this class need the same rename. A test should build a MappedDiagram, assign ports and links to an edge, and read them back unchanged.